The two cover-color lookups in the subscriptions repository, colors for a category and the color-sequence categories for a book size and cover type, are written inline as long resource-builder chains. That makes the cache-or-server rules hard to read, review and test apart from the rest of the repository. Each lookup should live in its own unit that the repository calls, and callers should see the same loading/success/error stream they get today. Also, setting an auto-ship delay should require a date, because the date is what the request is for.

Today getCoverColorByCategory reads the stored colors for the category. If any rows exist, it loads the sequence from the first row's coverColorSequenceId and never asks the server. With nothing stored, it calls client.getBookCoverColor and then re-reads the dao. getCoverColorCategories works the same way, but only the server request uses bookSize and coverType. Its save step starts the insert on a fresh single-thread executor and does not wait for it, so the read that follows can finish before the new rows are written. Both functions pass the data through andUpdated unchanged. All of this logic sits inside the repository, tied to the DSL, and nothing can reach it separately.

I want each lookup in its own file, with the repository doing little more than delegating. For the category colors I wrap the call in a flow builder from kotlinx, which needs the new import, and pass the repository in. The helper then probably emits into that collector and uses the repository's dao and client. For the categories, the helper returns the Flow itself, so no wrapper is needed. The arguments these helpers take are unclear: a leading false, categoryId three times, and bookSize and coverType twice each. I need to check what each position means before calling it settled. I prefer this to another DSL chain in the repository, because the point is to make the cache-versus-network decision visible and testable in one place. I still need to check whether the new helper writes the categories before reading them back, instead of racing an unawaited insert.

For setAutoShipDelay I make date a non-null String. The extension delayAutoShip always formats a yyyy-MM-dd string with Locale.US, so it already satisfies this. Its onComplete now takes AutoPrintJob?, and subBook.autoPrintJob is assigned directly, which suggests the response body can be null. Any other callers of setAutoShipDelay still need a look, in case they pass null.

Tests should cover the cover-color paths. When colors are stored, the sequence comes from the first row's coverColorSequenceId and the client is not called. When the store is null or empty, the client is called and the result is re-read from the dao. The same two paths apply to categories, with the server request carrying the size and cover type codes. A test should also check that the stored categories are visible on the read that follows a save. For the delay, a test should check that the formatted date reaches AutoShipPrintDelay unchanged.